Generated serializers report unknown element indexes through several different helpers: serialsupport.SerializationFailures, serialization.SerializationFailures, decoding.DecodingFailures and decodeerrors.UnknownField. The SellLimitsApi serializer should report unknown indexes through the same shared decoding error helper as the other serializers, so that failure reporting stays consistent.

In SellLimitsTordaTro's deserialize loop, index 0 decodes sellMaxLots through decodeIntElement. The end-of-structure marker stops the loop. Any other index goes to serialsupport.SerializationFailures.unknownField, and the method returns null only if that call returns. The other serializers are moving to decoding.DecodingErrors, and this file should follow. I'm keeping the unknownField entry point rather than unknownIndex because sibling files that used unknownField keep it. The control flow stays as it is: the null return still happens only if the helper returns.

This file's only change is the import swap and the call site. Where SerializationFailures is still referenced elsewhere, including a comment in GroceryAppStateSurrogateSerializer, that needs a later look. DecodingErrors has to expose unknownField taking the index. A test should feed an out-of-range index such as 1 and check that the new helper's failure surfaces. It should also check that index 0 still decodes sellMaxLots.